Gift and medal effects in the normal effect play fragment are handed to the player through an old start-play entry point and built with outdated GiftPlay argument names. The scheduler side now queues plays and uses property-style access. The fragment should feed plays into that queue with the current constructor, so that medal and gift effects play in order and the code compiles.

Today playGift passes a nullable GiftPlay straight to giftPlayer.startPlay. The medal branch builds plays with effectKey from EffectEventScene.buildEventKey(scene = getDefaultScene(), ...). The IMGiftEffect branch uses id, localUUid and effectKey = "send_ligar_gift". The surrounding code is moving to Kotlin properties, as GiftTrackScheduler shows with giftId, retryCount and ProcessorRegistry.processor. It also treats plays as queue entries. So the fragment's calls no longer match. I will route each play through giftPlayer.enqueue so plays line up one after another instead of interrupting each other. I will also switch to the named parameters giftId, giftUUId and scene, to page = defaultScene, and keep the fixed "send_ligar_gift" key for gift effects.

Enqueue probably takes a non-null play, so I guard with play?.let. A null binding or a null player still drops the play quietly, as the doc comment promises. The positional medal arguments need a look to confirm they map onto giftId and giftUUId. A test should check that several medals queue in list order. It should also check that a null play or a gift with id <= 0 never reaches the player.